The `Conversation` and `Notification` types now live in new packages, `app.chat2` and `app.notifications.model`. This file still imports them from the old `conversations` and `model` packages, so it no longer resolves against the relocated types. The file should build against the types at their new locations.

This file imports `conversations.Conversation` and `model.Notification`. It also imports siblings from those old packages: `conversations.ConversationsAction`, `model.NotificationContent` and `model.NotificationType`. The two classes are being moved to `app.chat2` and `app.notifications.model`. Unless the import paths follow them, every use of them here stops compiling, or picks up a stale copy. So I'm changing only those two imports. The siblings stay where they are unless they move as well, and I'll check that they still resolve.

I'm repointing the imports rather than adding typealiases in the old packages. Typealiases would keep two names alive and hide that the move ever happened. The code using these types should need no change as long as the moved classes keep the same members. That is worth checking, especially how `Notification` relates to `NotificationContent` and `NotificationType` across packages. Other files that import the old paths need the same update. A clean compile of the module, plus any existing tests touching these types, is the real check; there is no new behaviour to pin down.